In PictureLoader, the local variable that holds the local disk cache directory is called remotePath. The name suggests a server location, which misleads anyone reading the GIF copy or the rotated-JPEG save code. Please give it a name that says what it holds, with no change in behaviour, in step with the other misleading-name cleanups across the codebase.

Both image paths in PictureLoader call DiskCacheUtil.getCachePath(context) and store the result in a local called remotePath. In the GIF branch that value is the directory for the UUID-named copy made by DiskCacheUtil.copyFile. In the rotation branch it is passed to ImageUtils.saveBitmap and then joined with File.separator and the file name for entity.setPath. Nothing is remote. The name is simply wrong, and it makes the saved path look like it points at a server. I'm renaming it to cachePath, which matches the method that produces it.

This is a pure local rename, so the generated names, the copy, the quality choice, the recycle of rotated and the path stored on PictureVo all stay the same. The only things to check are that every use in both methods is updated and that the new name doesn't clash with another local in those scopes. No new test is needed beyond the existing behaviour. If one exists, it should confirm that the returned path is still the cache directory plus the generated name.